The settings dialog has several rough edges. Resetting colors updates the stored values, but the swatches keep their old colors until the dialog is reopened. The key-capture dialog cannot record Tab or Shift+Tab. A non-numeric auto-connect port is silently dropped. Exporting the configuration goes ahead even when applying the current edits fails. The dialog should show what will be saved, accept every key, and refuse bad input instead of exporting half-applied settings.

The reset handler copies `TerminalPanel.DEFAULT_HOST_COLORS` into `tempHostColors` and the defaults into `tempMonoColors`, but it never touches the components that show those colors. The user sees a "Colors reset" message while the swatches still show the old values. I'll set the background on each swatch as I reset it. For the host colors, component i of `hostPanel` is the swatch. Each mono cell holds its label and then its swatch, so I take child 1 of each cell in `monoPanel`. This depends on that layout order, so I'll leave a comment on it. Only the display changes; the temp arrays still hold the real values until Apply.

Tab and Shift+Tab never reach the capture dialog's `KeyAdapter`, because focus traversal consumes them. Turning off focus traversal keys on `captureDialog` lets those keys be bound. For the port, swallowing `NumberFormatException` means a typo quietly keeps the old port. I'll rethrow it as an `IllegalArgumentException` with a clear message. I still need to check that `applySettings` catches this, reports it, and returns false rather than letting it escape. Export then calls `Settings.exportToIniFile` only when `applySettings()` returns true. Tests should cover that reset repaints every swatch, that Tab can be captured, and that a non-numeric port blocks both Apply and export.